Several fields and helpers in Game have names that say the wrong thing, and the car code reads as if it does something it doesn't. The steering weights are called ic_gti and lc_gti, which mean nothing. The random helper is called randomJitter. Worst, the bounce and spin handlers increment raceTime and lapTime, so it looks as if a collision adds to the race clock. Anyone tuning handling or reading crash logic is misled. Please give these, and the other misleading Game names, names that say what they hold. Gameplay must not change at all.

In Car, startTurningRight and startTurningLeft pick headingWeight and slideWeight from Game.ic_gti and Game.lc_gti, indexed by Game.weather. The tables are 256/256/256/128 for heading and 512/512/512/1024 for slide, so the last weather type turns less sharply and slides more. Nothing in the names says that. The collision paths call Game.randomJitter(10) or (15) to scatter event positions around a corner or the middle of the front of the car. bounceBack and bounceSide do Game.raceTime++, and crashSpin does Game.lapTime++. Those fields are plain counters of bounces and spins, not times, so the names invite someone to treat them as the race clock and break timing.

There is no behaviour problem here, only names that mislead. I'll rename rather than add comments beside the old names, because the wrong names are what people grep for and trust. The new names are headingWeights, slideWeights, randomInt, bounceCount and spinCount. In Game I'll do the rest in the same pass, because they mislead in the same way. busy becomes paused, hud becomes playerCar (it is a Car and is painted as the car), and touchLeft/touchRight become selectorLeft/selectorRight to match selectorTop/selectorBottom. trackVariants/surfaceTypes become trackSceneries/trackWeathers. trackLengths/positionDistances become opponentBaseTimes/opponentRaceTimes. cellSize becomes latinMode and defaultLocale becomes languageUnset. Values and types stay exactly as they are.

randomInt keeps its current semantics. GameScreens wraps its results in Math.abs, so it probably can return negative values. I'll keep a neutral name rather than one that promises a sign, and leave the body untouched. Every reference has to move together, since these are public statics and Java won't compile with stragglers. That covers the particle and object-drawing code in GameScreens, the selector layout, and the tests. LocaleMatchTest reads Game.cellSize and QuickRaceTest reads Game.busy, and both need the new names. I'll search the whole project for each old identifier, including any reflective or string use, before calling it done.

Tests should confirm nothing behaves differently, not pin the rename itself. The existing suites exercise the relevant paths. QuickRaceTest's pause/resume check that paused and Car.coasting are set on pauseApp and paused is cleared on startApp covers busy→paused. LocaleMatchTest's check that the Bengali locale gives latinMode 0 covers cellSize→latinMode. If bounce or spin counts feed into scoring or an achievement somewhere, a test that one wall hit raises bounceCount by one would be worth adding.